The range file server mishandles two kinds of HTTP Range request. A suffix range like "bytes=-500" should return the last 500 bytes of the file, but today it returns the file from the start. An end byte past the file's end should be cut to the last byte rather than producing a wrong length. Media players that seek or probe file tails rely on both.

Today, once the "bytes=" prefix is stripped, the code looks for the dash and parses only when dashIndex is greater than 0. A suffix request like bytes=-500 has its dash at index 0, so startFrom stays 0 and endAt stays -1. The open-end branch then serves the whole file, not the tail. I add a branch for dashIndex == 0. It parses the number after the dash and sets startFrom to file.length() minus that count, floored at 0 with Math.max so a suffix larger than the file begins at byte 0. A bad number hits the NumberFormatException catch and falls back to the old start of 0, matching how the other branch tolerates parse failures.

The second problem is an explicit end at or beyond length. The endAt < 0 check leaves it alone, so partLength overstates what the file can supply. I widen that condition to endAt >= length and clamp to length - 1. The bytes=100- example, 100-999/1000 with length 900, still holds. Tests should cover bytes=-500 on a 1000-byte file (start 500), a suffix larger than the file, bytes=0-5000 on the same file, and a non-numeric suffix.